The conversation info cache, and several other local caches, mark their fields with a `JsonField` annotation from `annotation`, a package that no longer fits our serialization setup. The snake_case key mapping for `ConversationInfo` (identifier, user_id, title, avatar_uri) has to keep working so that stored conversation data still reads and writes correctly.

`ConversationInfo` is a Serializable holder whose fields carry `@JsonField(name = ...)` so that the JSON keys stay snake_case while the Java names are camelCase: "user_id" maps to `userId` and "avatar_uri" maps to `avatarUri`. The class imports that annotation from `annotation.JsonField`. The same pattern appears in `DraftManager`, `GroupOwnerManager`, `PayOrderCache` and the upload task, and each of them is moving to fastjson's `com.alibaba.fastjson.annotation.JSONField`. I am making the same move here so the key names are still honoured by whatever serializer `JsonUtils` now uses. I probably need to confirm that `JsonUtils` really does go through fastjson.

Only the import and the annotation name change. The `name` values stay exactly as they are, so cache files already on disk keep their keys. A test should serialize a `ConversationInfo` and check that the output has keys "user_id" and "avatar_uri". It should also check that a stored JSON string with those keys reads back into `userId` and `avatarUri`.